RawPoint keeps a record's current and average/limit travel times in fields named x and y. Readers such as the widget provider need a comment to know what they mean. Rename them so the names say what they hold, with stream format and behaviour unchanged.

In the widget provider, each RawPoint in tTimes carries the current travel time in x and the reference time in y, both in seconds. Only the comment above the read explains this. The names look like plot coordinates, which is easy to misread when go and return entries sit at 2*i and 2*i+1. RawPoint's own doc comment also has to describe the stream order using these opaque names. I'll rename the fields to travelTime and travelTimeLimit. That is a plain rename: readFrom and writeTo keep the same order (id, kind, then the two shorts), so the 7-byte record and toString output don't change.

I could add getters or wrap the pair in a new type, but the class is a plain public-field record. A rename keeps that shape. Every reader has to follow, including PacketFramingTest, LiveTrafficTest and probably other callers I still need to search for. The existing round-trip and live-traffic assertions already pin the values. They only need their field references updated, and they should still pass unchanged in value.